The article-recommend test in ArticleTest covers only the happy path. It never checks that the link confirmation screen rejects text with no link in it, or that the publish screen refuses to send when the comment is empty. Those two guard messages are what users see when they make a mistake, so losing them would go unnoticed. The test also ends with a fixed time advance before it asserts that the publish screen closes, which makes it fragile. The test should cover both refusals and should wait for the screen to close instead of assuming a fixed delay.

Today the test opens ArticleRecommendPublishAct, clicks next straight away with the link already filled in, and feeds the result back to the publish activity. After the title loads, it types "Worth reading" into the content field, clicks topbar button 4, and checks that the backend recorded the article and post. It then calls advance(3000) and asserts publish.isFinishing(). So neither error path is exercised, and the finishing check depends on 3000 being long enough.

I want two more checks. On the confirm screen I put "no link here" into the R.id.url field and expect the toast "请输入正确的链接地址!", then restore the real link before clicking next. The check expects the toast from setText alone, with no click, so the screen probably validates on text change. That needs a look in the activity. If it only validates on click, the check belongs after a click instead. On the publish screen I grab the send button once and click it while the content is empty, expecting "此刻你想说些什么!". Then I fill in the content and click the same view again. Reusing the reference does not show that the send button stays in place after a refused send.

For the close, I replace the single advance with waitUntil around a lambda that advances 500 and returns publish.isFinishing(). That polls until the screen finishes rather than depending on one exact delay. The test still has to show that the backend assertions are unaffected and that the refused send posts nothing before the real one.